Several Level C ebook game activities (Game11, Game13, Game15, Game19, Game20 and probably others) each carry their own copy of the same sound-playback logic. Each one keeps a MediaPlayer field, plays a file through MediaPlayerBiz, optionally attaches a game-specific completion listener, swallows playback errors, and releases the player in onDestroy. The copies have already started to drift in naming and comments. This makes fixes to playback or cleanup error-prone, because every game has to be patched separately. I want these games to share one playback and release behaviour, with no visible change for players.

Today EbookLevelCGame11Activity extends BaseActivity and owns a MediaPlayer `mp`. Its setAudio(path, isComletion) calls MediaPlayerBiz.playSoundMusic(path, mp). When the flag is set it attaches a Game11CompletionListener, and it catches and prints any exception. A private releasePlayer nulls `mp` after release, and onDestroy calls it after super.onDestroy(). The other games are the same code apart from one thing: which completion listener they construct. That one difference is the only real reason the logic is copied.

So I'm moving the player, the play-with-optional-listener call and the onDestroy release into a shared Level C sound base class that the games extend instead of BaseActivity. Each game supplies only its listener by overriding a hook, completionListener(). A static helper would still leave every activity holding and releasing its own player. Composition would need each activity to forward onDestroy. A superclass keeps lifecycle cleanup in one place. The hook has no access modifier, so the base class probably has to sit in the same package.

Game11's completion listener calls back into setAudio, so I keep setAudio as a thin wrapper that delegates to playSound, and I leave its callers alone. Game13 calls playSound from a static helper, and that has to keep working against the inherited method. Things the base class must keep: errors are swallowed and play silently, a listener is attached only when the flag is true, and release is null-safe so a second call does no harm. A test should check that a failing path doesn't crash, that the listener fires only when requested, and that destroying the activity releases the player exactly once. The remaining Level C games and their unused imports still need a look.